The food scale manager still sends its "scale info" and "peel" broadcasts through androidx LocalBroadcastManager, and it pulls LogUtils from an sdk.ble.common package. Other scale and wrist managers in the project are moving to the project's own in-process broadcaster and to their own logging utility. This manager should follow, so that food-scale events reach the same listeners as the rest and the module stops depending on those outside packages.

Right now ScaleFoodManager builds Intents for the food scale. One carries the weight ratio, the standby flag and the supported unit list. The other is the peel broadcast, with its isStartPeel extra. Both are sent with LocalBroadcastManager.getInstance(this.context).sendBroadcast. Logging goes through LogUtils from sdk.ble.common.utils. Other managers are being moved off androidx local broadcasts at the same time. ScaleBleServiceManager and IdoReceiveManager, for example, now call LocalBroadcaster.getInstance(...).sendBroadcast. If this class keeps the androidx manager, its food-scale events could land on a different dispatcher from the receivers that the rest of the code registers. The import would also keep the androidx dependency alive in this module.

The smallest fitting step is to swap the import to support.broadcast.content.LocalBroadcaster and change the two call sites. The call shape stays getInstance(context).sendBroadcast(intent), so the action strings and extras stay exactly as they are. LogUtils moves to vendor.sdk.bluetooth.util. That package probably offers the same static methods, but I still need to check that every log call here compiles against it. I won't wrap the broadcaster in a helper, because the other managers call it directly. Any receivers for these food-scale actions also need checking to confirm they register with the same broadcaster. A test should send onPeel(true) and the scale-info path, then assert that a receiver registered on LocalBroadcaster gets the matching action with unchanged extras.